The agreement dialog code stores several values in single-use local variables that are used only once, right after being assigned. One is an explicitly typed activity in onCreateView, one is a context in the cancel handler, and two are activities in the privacy and user-agreement handlers. This adds noise and an otherwise unneeded import. The code should be tidied so it reads more directly, with no change in behaviour.

In AgreementDialog, onCreateView assigns requireActivity() to a local typed as Context and then passes it to LayoutInflater.from. onCancelClick copies dialog.context into a local before casting it to Activity and calling finish. onShowPrivacyClick and onShowUserAgreementClick each put dialog.requireActivity() into a local Activity that they only hand to AgreementDetailsActivity.start. None of these locals is read more than once, so I can inline each expression at its single use. Once the Context-typed local is gone, the android.content.Context import is probably unused and should go too. The Activity import must stay because the cast in onCancelClick still needs it. I am keeping the helpers as they are and not merging the two detail handlers, because this is a readability cleanup and not a restructure.

Evaluation order is unchanged. In the detail handlers, requireActivity() is still called before the decrypt and StringPool arguments, because Kotlin evaluates arguments left to right. In onCancelClick the cast and finish still run before listener?.cancel() and dismiss(). requireActivity() still throws when the fragment is detached, and a null dialog.context still fails the cast just as it did before. No test should need to change. It is worth checking that the file compiles without the Context import and that the cancel and link handlers still behave as before.